When a new image is set on an already laid-out CustomImageView, it keeps the old fit and position until the view is laid out again. Also, after a cancelled gesture, the view can stay stuck in a scaling state. A new image should fit at once, and a cancel should end any pinch.

The method that takes a new bitmap resets the matrix and reads m_fstScale through getScale(). The comment there says this reads the fresh identity matrix, so the value is always 1.0. The fitting into the view probably happens in setFrame, which the framework only calls during layout. So when an image is swapped on a view that already has a size, nothing re-fits it until the next layout pass. I would rather not copy the fit logic into the setter. Instead I can call setFrame with the current getLeft, getTop, getRight and getBottom, and only when getWidth() is greater than 0. A view that has not been measured still waits for its normal layout. One thing still needs a look: whether m_fstScale should be read after that call, because it still holds the 1.0 it read before.

In onTouchEvent, ACTION_CANCEL does nothing at present. If a parent steals the gesture in the middle of a pinch, isScaling stays true, and later single-finger moves act as if two fingers were down. Clearing the flag on cancel fixes this. Tests should cover two things: swapping the image on a sized view fits it right away, and a cancel during a pinch lets the next drag pan normally.